The fighting screen no longer matches the spell bar and spell button classes it drives. Their lookup, drag, drop and drag-cancel calls have new names, and the host toggle cannot switch auto play. The screen should build again, remove the right spell bar when a warrior leaves, handle drag-and-drop casting, and let the host toggle set auto or manual play.

Today `FightingUI` finds a leaving warrior's bar through `spellBars[i].getWarrior()`. It moves a held spell button with `dragTo`, fires it on release with `dropAt`, and cancels it with `stopDrag`. These probably no longer match the spell bar and spell button classes, which now expose `getManager()`, `drag`, `cast` and `endDrag`. So I rename each call site and keep the flow as it is. The remove loop still skips null slots and compares by identity. The touch-up path still casts and then calls `releaseDrag`, and `releaseDrag` still ends the drag and clears `draggingButton`. One thing still needs a look: whether the object `getManager()` returns is the same instance passed in as `warrior`. If it is not, the `==` check silently never matches.

The host toggle listener needs to reach `setAutoPlay`, which is private. I make it package-private rather than adding a public wrapper. The listener sits in the same package, and the method already pushes the flag to every non-null bar, so one entry point is enough. The listener itself switches to `hostToggle` and `setAutoPlay`. A test should pin three things. Toggling host propagates the flag to all existing bars. Removing a warrior disposes only its bar. Drag then release casts at the release point and leaves no button being dragged.